The password recovery dialog does not work with the rest of the sign-in code. It extends a dialog base class and calls methods whose names are unclear. It also writes the alert builder's internal fields directly, and its email and phone checks call names that do not match the shared validation helper. I want it written against the normal AndroidX dialog API, with the same behaviour as now. That means the custom recovery layout, an OK button that checks the input, and a Cancel button that does nothing. Sign-in and password recovery depend on this dialog.

Today `RecoveryDialog` extends `androidx.fragment.app.c` and builds its dialog in an override called `a()`. It gets the activity through `k()` and builds with `androidx.appcompat.app.b_2.a_2`. It attaches the inflated recovery layout by assigning `builder.a.z`, `builder.a.y` and `builder.a.E` directly. The buttons go through `builder.a(...)` and `builder.b(...)`, and the dialog comes from `builder.b()`. None of these names say what they mean. The field writes depend on the builder's internals, so a change to the library can break them. The fix is to move the class onto `DialogFragment` and build the dialog in `onCreateDialog(Bundle)` with `AlertDialog.Builder`.

The three field writes set the custom view, a zero spacing value and a false flag. I read that as "custom view, no explicit spacing", and `setView(View)` probably gives the same thing, so I prefer it to the spacing overload. I use `requireActivity()` where `k()` was used. `onCreateDialog` only runs while the fragment is attached, so the added null check costs nothing. The buttons map to `setPositiveButton` and `setNegativeButton`, and the last builder call becomes `create()`. The OK lambda still captures the `EditText` so the text is read only on click. Cancel still routes to `onCancelClicked`.

In `onOkClicked` the condition keeps its precedence: input is refused if it is empty, or if it is neither an email nor a phone number. Only the helper names change, to `Signer.isValidEmail` and `Signer.isValidPhoneNumber`. The sign-in fragment now imports `Signer` from `find.my.device.util`, the same package this dialog uses. I still need to confirm that `Signer` there exposes exactly those two methods with the same meaning. I also need to check that the sign-in fragment shows this dialog through the standard fragment manager API, since the base class is changing.

A test should pin down the validation outcomes. Empty input and "abc" must both trigger `listener.onInvalidInput()`. A valid email alone, and a valid phone number alone, must each go to the accepting branch. A further test should check that the dialog inflates `dialog_recovery_password` with `loginEditText` present, and that Cancel has no action of its own.